OneGameRecommendBean is declared Serializable, but none of its nested bean classes are. The game info, voucher info, voucher list, comments and recommend info beans, plus the game info sub-beans for sizes, images, URLs, gift bags, kaifu entries, classify names and activities, cannot be serialized. Any attempt to write a populated OneGameRecommendBean, for example to pass it between screens or save it, can fail with NotSerializableException as soon as one of these members is set. Every nested bean should serialize along with the outer object.

OneGameRecommendBean already implements Serializable. The static nested classes it holds do not: GameInfoBean with its inner GameSizeBean, GameImageBean, GameAdImageBean, GameUrlBean, GiftBagListBean, KaifuInfoBean, GameClassifyNameBean and GameActivityBean, and also VoucherInfoBean, VoucherslistBean, CommentsBean, and RecommendInfoBean with its GameImageBeanX. Java serialization walks the whole object graph. Once the outer bean holds a non-null instance of any of these, writeObject throws NotSerializableException. So the marker on the outer class only works for an empty bean, which is not the case anyone cares about.

The fix that follows from the structure is to make each nested class implement Serializable. Serializable is not inherited from an enclosing class, and static nested classes have no hidden reference to the outer instance, so each one has to opt in on its own. Their members, from what I can see, are Strings, ints, booleans and the other nested beans. Those are all serializable once the beans are, and lists of them probably are too if they are standard List implementations. GameInfoBean holds the inner sub-beans, so those need the marker as well. GameImageBeanX inside RecommendInfoBean needs it separately, because the doc comments point out it is a distinct type from GameImageBean. I am covering every nested bean, not only the ones I expect to be populated, because one missed class fails at runtime and is hard to trace.

I considered switching to Parcelable or marking some fields transient. Parcelable means hand-written read and write code for every field across more than a dozen classes. That is a lot of surface for field-order mistakes in beans with many loosely typed members. Marking fields transient would just drop data. Adding the marker interface keeps the change mechanical and leaves every field, getter, setter and type untouched, including the odd mixed String/int/boolean flags the comments describe.

I am not adding serialVersionUID this time. That is consistent with how the outer class is declared, though I should check whether it defines one. Without it the JVM computes a default, so any serialized copies become unreadable after later field changes. That matters only if something persists these beans across app versions. I need to check callers that write them to disk.

I should also check whether the field types of the outer class are plain java.util.List or something unusual, and whether any nested class I am not touching holds a non-serializable member, such as a context, view or callback. Nothing in these beans suggests one, but any such member would still break serialization.

A test should build a fully populated OneGameRecommendBean. It needs a GameInfoBean with every sub-bean and non-empty gift bag, kaifu, classify and activity lists, plus voucher info, a voucher list, comments and recommend info with a GameImageBeanX. It should write the bean through ObjectOutputStream, read it back, and assert no exception. It should also check that representative fields survive, such as a String amount in VoucherslistBean, an int amount in VoucherInfoBean, and a boolean is_received in GiftBagListBean, so the mixed types come back exactly as set.